The transaction detail binding, and its siblings for full image, price summary and amount entry, are written against short, unclear names for the data binding types and methods, plus a project-local tag resource for marking the root view. They do not line up with the public androidx data binding API, so they are hard to read, and they are fragile against the library the app actually links. I want these bindings to use the standard library types and lifecycle methods, so they compile against stock androidx data binding and behave the same. That covers the toolbar include, root tagging, invalidation and pending-binding checks.

Right now TransactionBinding extends CheckoutSummaryBindingBase. It builds a static include table of size 17 with a single "custom_toolbar" include at slot 1 under the root at slot 0, and a SparseIntArray that maps view ids to slots 2 through 16. The constructor maps the bindings and passes the TextViews to the base in the base constructor's parameter order. It then wires the toolbar by writing `toolbarBinding.E = this`, clears the tag on the root LinearLayout, tags the root through `BindingTags.dataBinding`, and finally calls `u()`. The lifecycle overrides are `p()`, `s()` and `u()`. `p()` and `u()` clear or set `mDirtyFlags` under the lock and `s()` reads it; each then calls the toolbar's `q()`, `s()` or `u()`, and only `u()` follows with `x()`.

The cause is naming, not logic. `b_2`, `c_2`, `a`, `w`, `E`, `p`, `q`, `s`, `u` and `x` have no meaning I can rely on. Their roles are clear from use: binding component, included-layouts table, the method that sets includes, mapBindings, the contained-binding link, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. So I map each one to its public androidx counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, and the four lifecycle methods. The BindingTags import goes away because setRootTag handles the tag itself.

I considered keeping the direct field write on the toolbar and just renaming the field. The library has setContainedBinding for this, though, and setRootTag covers the root tag without a project-local resource id. Both keep the link and the tag consistent with what the library expects. Two abstract members of ViewDataBinding are also not implemented yet: setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

Edge cases are mostly about ordering. setIncludes takes the layout names second, ahead of the index and layout-id arrays, while the old call took them last. Getting that order wrong would put an int array where the String array belongs. The slot count passed to mapBindings must stay 17, matching the IncludedLayouts size. invalidateAll must stay the last call in the constructor, because it calls into toolbarBinding. Only the setContainedBinding call is guarded by a null check; executeBindings, hasPendingBindings and invalidateAll still call the toolbar unconditionally, so slot 1 has to be filled. hasPendingBindings should keep asking the toolbar only after releasing this binding's lock. The argument order to the base constructor stays as it is. A few comments still mention u() and x(), and they will read oddly after the rename.

The same mechanical rewrite applies to FullImageBinding (4 slots), PriceSummaryBinding (6 slots) and AmountEntryBinding (7 slots). They share the same toolbar pattern, and each has a BindingTags import. The base classes, CheckoutSummaryBindingBase and the others, probably also refer to the old component type in their constructors, so they still need a look. So does anything else that constructs these bindings with the old component type.

A test should inflate the transaction layout and construct the binding. It should check that the toolbar binding is non-null and has this binding as its container, and that the root carries the binding tag. hasPendingBindings should report true right after construction and false after executePendingBindings. invalidateAll should make both this binding and the toolbar report pending work again. Spot-checking two TextView fields against their view ids would catch a swapped slot.